The shared callback dispatcher that routes UI events by a numeric kind no longer builds against the project. It refers to stale or wrong names: the OTP event type, the in-app review classes, the dispatching and config lambdas, patient and card model members, and the delivery fragment's view model. It also hands the patient-picker result back through an unclear helper rather than the normal fragment-result mechanism. I want it to compile against the real types and APIs, with each kind keeping its behaviour. That covers OTP proceed and stored-user fetch, patient selection, the Play in-app review prompt, saved-card handling and delivery refresh.

This class is one big switch on `kind`. Each branch casts `target` and `p1` and forwards to a view model or a fragment. Kind 1 checks `SetObserver.hasPendingChanges(holder)` and only then enqueues a config lambda. Kind 2 on the OTP screen either sends the proceed event or launches a stored-user fetch. Kinds 6 and 7 move a selected patient between the picker bottom sheet and the upload screen. One branch starts the in-app review when a `RATING_INFO_OBJECT` is present. Kind 12 forwards a saved card into the payment SDK screen, and kind 13 refreshes the delivery detail. The branch logic is fine. What breaks is that many names it leans on don't resolve to real declarations any more.

I fix the names one by one. The OTP events live in `otp.OtpEvents`, so I import that under the existing `OtpNavEvent` alias and leave `OtpNavEvent.PROCEED` alone. For review, the real types are Play Core's `ReviewManagerFactory` and `ReviewInfo`. I alias them to the names this file already uses, and the call becomes `launchReviewFlow`, not `startReviewFlow`. A sibling result listener in the MitaBex tasks package is being moved to `ReviewManagerFactory.create(...).launchReviewFlow(...)` with a completion listener, so this matches it. The completion listener and the kind-1 enqueue now go through `DispatchingCallbackAppCases` and `ConfigLambdaAppCases`. Those hold the app's own cases, split apart from the library internals that `ConfigLambda` still carries. `DispatchItem` gets its real home in `app.tasks`.

Some member names also need fixing. `SelectedPatientInformation` exposes `patientId` and `patientName`, not `id` and `name`. `DependentPatients` is read through Kotlin properties `id`, `eID` and `nameUse`. The saved-card type is `SavedCard`. `DeliveryDetailFragment` names its view model `deliveryViewModel`. For kind 2, the coroutine launcher wants a block, not a bare `FetchStoredUserAction(vm, null)` instance. I wrap it as `{ FetchStoredUserAction(vm).execute() }`. I still need to confirm that `FetchStoredUserAction` really has a one-argument constructor and an `execute()` suspend entry point.

In kind 7 the result goes back through an opaque `com.bumptech.glide.e_2.n(bundle, target, "PATIENT_SELECTION")` call. I could try to keep that helper and just resolve it. But the fragment KTX `setFragmentResult` extension says exactly what is meant, and it pairs with the listener side. So I call `target.setFragmentResult("PATIENT_SELECTION", bundle)` before `popBackStack()`. That keeps the order where the result is set first and the pop comes after. The bundle key stays `SELECTED_PATIENT_EID`, the key that kind 6 and the new `FragmentResultHandler` read.

There are edge cases to keep. In kind 6, `Integer.parseInt` on a non-numeric `patientId` still throws before the name is set, so both values stay unchanged and the outer catch prints the trace. The review launch is still skipped when the parcelable is absent. Kind 1 still enqueues nothing when there are no pending changes. The payment branch keeps its cast to `b_2` and the `c(target).a(card)` call. Only the card type changes. The rest of the project has to agree with this. The callbacks file, `SavedCardsLambda` and the MitaBex listener are being moved to the same real names, and anything else that constructs these lambdas probably needs the same check.

For tests, I'd pin the patient round trip first. Kind 7 should set a "PATIENT_SELECTION" result whose `SELECTED_PATIENT_EID` parcelable carries the patient's id, EID and name, and it should pop the back stack. Kind 6 with a numeric id should update both `selectedPatientId` and `selectedPatientName`. With a non-numeric id it should change neither. A review test should check that no flow is launched without `RATING_INFO_OBJECT`. Kind 13 should call `refresh()` on `deliveryViewModel`.